The contact edit screen's binding class no longer lines up with the shared helpers it depends on. It still imports the avatar holder from its old package. It refers to the name field and the avatar setter by names the base binding no longer uses, and it calls an avatar-loading helper that has since been renamed. As a result the class does not build. It needs to match the current helper and base-class names so the screen compiles again. The behaviour must stay exactly as it is: the name is two-way bound, the avatar loads with its placeholder, and the watchers are installed once.

Right now ContactEditBinding extends ContactFieldsBinding and passes five views up to the super constructor: two MaterialEditTexts, a CircleImageView and two TextViews. It then works with those views through inherited fields. The customize-name text goes into the first edit text via TextViewBindingAdapter.setText whenever a dirty bit under 0x70 is set. Under 0x40 it installs the text watchers once. Under 0x63 it loads the avatar through ImageBindingAdapter. The inverse listener reads the first edit text and writes the value back into the view model's customize-name LiveData. The class also overrides a setter that stores an AvatarHolder without setting a dirty bit.

The problem is that every one of those touch points uses an old name. AvatarHolder is imported from the adapter package. The shared helpers appear to have been regrouped, with holders in common, adapters in adapter and callbacks in callback, and the neighbouring contact-detail and history bindings are moving to those same packages now. The inherited name field is called nameEditText here, the setter is setAvatar writing mAvatar, and the image helper is called as loadAvatar. The base binding probably now declares nameField, setBuilder and mBuilder, and the image adapter probably exposes loadImage. I still need to confirm those exact declarations before relying on them, because the override annotation on the setter will only compile if the name matches.

I'm going with plain renames rather than anything broader. One option would be to keep the old names alive with forwarding methods or aliases in the helpers. That would spread two names for the same thing across the project, and the other bindings are already being moved to the new names. Another option would be to restructure this binding, for example by making the builder setter trigger a rebind. That would change behaviour, and nothing here asks for that. So the dirty-flag masks, the once-only watcher installation and the thread note on setValue all stay as they are. Only the identifiers change. I'll also update the comment about writing back to slot 4 so it names nameField, so the comment doesn't go stale. The setter's parameter keeps the name Avatar. It is only a local name and harmless, though unclear next to the new method name.

The edge cases carry over unchanged, and I should keep them that way. When no view model is set, the inverse listener drops the typed text. Writing back triggers slot 4 and a rebind, and TextViewBindingAdapter.setText ignores text that hasn't changed, which keeps the echo from looping. The builder setter still requests no rebind, so any caller that expects the avatar to refresh after setBuilder gets the same non-behaviour it got before. I also need to check that loadImage takes the same three arguments in the same order (view, URL, placeholder drawable). If its placeholder handling differs from the old loadAvatar, the avatar fallback could quietly change.

Beyond this file, any caller of setAvatar on this binding, or of nameEditText on its base, has to move to the new names. The same goes for any layout or fragment code that reaches those members. The other bindings are being aligned in parallel, and I expect more files to follow.

A test should pin down the following. The screen inflates and builds. A customize-name value set on the view model shows up in nameField. Typing into nameField updates the LiveData. Setting the text to its current value does not trigger another write-back. The avatar is loaded through loadImage with the placeholder drawable when the URL slots change. setBuilder stores the holder without marking anything dirty.